In MGForce, the parameters of setAngle, setCurrentForce, setF and the five-argument constructor carry a stray "2" suffix (angle2, maxForce2, currentForce2 and so on). The names read oddly and do not match the fields they set. I want the parameters named after their fields so the class is easier to read and IDE hints are clearer. Behaviour must not change.

Right now each setter and the five-argument constructor take parameters like angle2, maxForce2, increaseRate2, decreaseRate2 and currentForce2, and assign them to the fields of the same base name. The suffix carries no meaning that I can see, and it makes the signatures look like they set something other than the obvious field. Every body already writes through this, as in this.angle, so I can rename each parameter to match its field exactly. The parameter then shadows the field, and the explicit this qualifier still routes the value to the field. This is the usual Java setter idiom. The only alternative is a prefix or another suffix, which would just swap one odd name for another.

The boolean parameter auto is already distinct from the autoMove field, so I leave it alone. Parameter names are not part of the binary or source signature for callers, so no other files need changes. The main risk is a missed this qualifier, which would turn an assignment into a self-assignment of the parameter. I'll check every renamed body keeps this. on the left side. A small test should construct an MGForce with distinct values, call setF, setAngle and setCurrentForce, and confirm the getters return exactly what was passed in.